The new-message sound service misbehaves. When a second sound arrives while one is still playing, the old MediaPlayer is left behind instead of being replaced. The service also never stops itself after a sound has finished. Its return value of 0 from onStartCommand allows a restart with a null intent, and that would crash when it reads the extra. What is wanted: a new sound takes the place of the one playing, the service ends once the last started sound has played, and the service is not restarted after the process is killed. The message-polling tests should pin this down, and also check that a non-count answer from the new-message count request reaches the failure path.

Today AudioService.onStartCommand reads AUDIO_PATH. When that value is non-zero, it creates a MediaPlayer, assigns it to mMediaPlayer and starts it, then returns 0. Returning 0 means sticky-compatible behaviour, so after the process dies the system may redeliver a null intent, and intent.getIntExtra would then throw. Nothing releases a previous mMediaPlayer, so two quick messages overlap or leak a player. Nothing calls stopSelf either, so the service stays alive for good after the first sound. The service side therefore needs three fixes. Release any existing player before creating the new one. Attach an OnCompletionListener that calls stopSelf(startId) with the start id of that command; startId becomes final so the listener can capture it. Return START_NOT_STICKY, because replaying a stale notification sound after a kill makes no sense. Using stopSelf(startId) rather than plain stopSelf matters: if a newer command has arrived, an older completion should not end the service. Releasing the old player also means it never completes, so only the newest listener fires.

In the messages polling test I already count sounds() and hold the service, its first intent mSound and the first player. After the second poll I want to call onStartCommand again with start id 2. I will assert START_NOT_STICKY and assert that the old player's shadow state is END, which shows it was released. Then I take the new mMediaPlayer through ReflectionHelpers, invoke its completion listener, and assert that getStopSelfId is 2. This needs an import for Service.

Separately, I want to cover the client's handling of an answer that is not a count. Calling BeldaRixClient.getCountNewMessages with a stale token should make the server refuse, and the callback's failure should fire rather than success. A boolean flag awaited with host.waitFor pins that, and it needs the retrofit Callback, RetrofitError and Response imports.